Our Robolectric UI tests press buttons with `performClick()`. That calls the click listener directly, so a test passes even when a real player could never hit the view: when it is scrolled out of the list, covered by a preview or dialog, or never laid out at all. I want these tests to press things the way a finger does, at the view's place on screen. Then a control that is hidden, covered or off-screen fails the test. Every `performClick()` in the challenges, certificates, tournament, rating, daily-challenge dialog and ticket dialog tests should move over to that behaviour.

Right now every interaction in `HostChallengesFragmentTest` calls `performClick()` on a view it found in the hierarchy. Examples are `btnLightning` in the lobby, the `baseCard` of the first marketplace row, `btnClaim` on the third row, `ivChange` and the replace dialog's `btnCoins`, and the tab view from `tabLayout.getTabAt(1)`. `performClick()` runs the `OnClickListener` no matter where the view sits, whether it has a size, or whether something is drawn over it. So these tests prove the listener is wired. They do not prove a player can reach the control.

I will add a small shared helper, `tap`, in `app.start` next to `idleUntil`, since most of these test files already import from there. The plan is for it to send a real down/up touch pair at the view's on-screen centre through the window, rather than to the view alone. Then hit-testing, overlapping views and parents that intercept touches all count. That is the point of the change, so I won't use a per-view `dispatchTouchEvent` call that skips the window. Each `performClick()` call site becomes `tap(...)` on the same view it already finds, and each file imports `app.start.tap`.

The real-touch check exposes places where the tests relied on the shortcut. In the claim test, position 2's `btnClaim` is fetched through `findViewHolderForAdapterPosition(2)`. On a short Robolectric screen that row may sit below the visible area, so a touch at its centre would land outside the window. I'll first wait until the adapter holds three items, then `scrollToPosition(2)` the way a player scrolls, and only then wait for the claim button to be visible and tap it. In the certificates test, the preview fragment opened from `ivPreview` probably covers the list, so tapping `ivDownload` under it would now miss. There, the test will close the preview with its `btnClose`, wait for the "CertificatePreview" tag to disappear, and then tap the row's download.

`RatingAdapterTest` currently builds view holders by hand into a bare `FrameLayout` that is never attached or measured. Those rows have no size and no window, so a real tap cannot land on them. I'll host the adapter in a `RecyclerView` with a `LinearLayoutManager`, set it as the content of a `FragmentActivity` built with Robolectric, and wait until row 1 has a non-zero height. The rows then come from `findViewHolderForAdapterPosition`. The binding assertions keep checking the same place, name and medal fields, and the final tap on row 1 should still record `id7`.

The other suites change their call sites: `btnOpenTournament`, `ivPreview`, `ivDownload` and `ivShare` in the certificates test, `btnTop` in the tournament host test, `close` in `DailyChallengesGoDialogTest`, and `buttonNotBetChange` in the ticket dialog test. Other test files not listed here may still call `performClick()`. I still need to search for those and convert them too, so the rule holds everywhere.

The tests should pin down reachability as well as outcome. The lobby button opens the challenges host. The first card opens the go dialog titled "Profit". The claim on the scrolled-to third row adds 100 coins. Replacing "Bidder" with coins shows "Investor", leaves three rows and closes the dialog. The second tab shows three rows. The certificate download and share still start their intents. If a control later gets covered or pushed off-screen, these tests should fail, which the listener shortcut never could.